Pushing the joystick backwards in remote monitoring does not reverse the robot: linear speed always comes out positive. Also, if loading the camera list fails or returns no data, the screen stays in a playing state. Backward driving should work, and failures should stop playback.

In the joystick handling's default branch, linearSpeed is distanceRatio times maxLinearSpeed, clamped to plus or minus maxLinearSpeed. distanceRatio is probably a non-negative magnitude, so the lower clamp never applies and the robot can only drive forward. angularSpeed already uses the signed xRatio. I take the sign from the vertical ratio, named yRation (the spelling is unclear, but it is the existing variable), and negate distanceRatio when yRation is below zero. I keep distanceRatio rather than using yRatio alone, so the speed still scales with how far the stick is pushed. Whether negative y means backward depends on the screen's axis direction, which I still need to confirm. A test should check that a stick pushed down gives a negative linear speed and a stick pushed up gives a positive one, both within the clamp.

In the camera fetch coroutine, a null resp or null data returns early, and an exception is only logged. In both cases playing stays set while nothing can play. I call setPlaying(false) on both paths and leave the camera list as it is. Tests should cover a null response and a thrown exception.